Logging in the welcome/splash activity still goes through the old Logger2 facade. The rest of the app is moving to Timber, and this screen should follow. That way package-info failures are logged through the same trees as every other module, including the file-logging tree.

In WelcomeActivity, when packageManager.getPackageInfo throws NameNotFoundException, the catch block logs "get Package Info toObject with NameNotFound" through Logger2.e. After that it stores curVerCode and a version name in mmkv, falling back to 0 and "v1.0.0". Elsewhere FileLoggingTree now extends Timber.Tree, so output sent through Logger2 probably no longer reaches the planted trees. That is why this call site has to move. I'm swapping the import for timber.log.Timber and calling Timber.e with the same message. This is Kotlin, so the plain static-style call works, with no need for Timber.Forest as used in some of the Java files.

The fallback behaviour stays the same: packageInfo is left null and the mmkv writes still run. Other Logger2 uses in this file still need a check, so nothing stale is left behind. A test can force NameNotFoundException and assert two things. A planted Timber tree should receive an error-level entry with that message. And curVerCode should be 0.